In the plan editor, the elevation switcher has options for a 3D view and a 2D view, but choosing 3D does not show the floor in 3D, and there is no clean way back to the flat plan. Picking 3D should show the offline 3D viewer for the current floor. Picking 2D should hide that viewer again and leave the page unloaded, so the editor is not left in a broken or half-switched state.

The editor already has an elevation switcher container that opens a popup menu with entries for the 2D and 3D views. Selecting the 3D entry probably does nothing useful right now. I want the 3D choice to make the floor3dViewer container visible and load the bundled viewer page, file:///android_asset/3d_viewer_package/index.html, into the offline3DWebView. The 2D choice should set the container to GONE and load about:blank. Blanking the page, rather than only hiding the view, stops the WebView from holding and running a 3D scene the user can no longer see. The layout also needs these views, and the menu handler in the editor activity needs the two new branches. Those are in other files, which still need a look. A likely edge case is picking 3D twice in a row. It should reload or stay as it is without stacking any state.

For the test, I will open an editor on a floor with a room and click the switcher container before each choice. Then I take the latest popup from ShadowPopupMenu and call its menu item click listener directly with the 3D item, and after that with the 2D item. After each choice I check the viewer's visibility and the WebView's lastLoadedUrl. Checking the loaded URL, and not only visibility, confirms the real page is loaded and then released. Going 3D and then back to 2D in the same test covers the return path that is currently missing.